The preference helper that stores the user's chosen UI language exposes its accessors as getLoginCount, setLoginCount, getLoginIndex and setLoginIndex. Nothing about them concerns logins or counts. They read and write the language code and the selected position of the language spinner. Every activity that picks a locale, and the tests, call these misleading names, so anyone reading the code can think it tracks login attempts. The names should say what is stored: the language and its spinner index. Behaviour, stored keys and defaults must not change.

In MyPreference, getLoginCount returns the string under PREFERENCE_LANGUAGE, defaulting to "np". getLoginIndex returns the int under PRE_INDEX, defaulting to 0. The two setters write those same keys with apply(). LoginActivity uses them for several jobs. It picks the locale in attachBaseContext and right after the locale-setup code. It restores the spinner selection and saves the language code and position when the spinner selection changes. It persists the language at the end of changeLanguageRealtime, and wraps resources in showMessage. Local variables follow the bad name, such as count and curcount.

I'm renaming the four methods to getLanguage, setLanguage, getLanguageIndex and setLanguageIndex. I'm keeping the preference keys, so values already stored on devices are still read. I'm not adding a wrapper that keeps the old names alongside the new ones. The old names are the confusion, and every caller is in this project. While I'm in LoginActivity I'm renaming the locals to language. In attachBaseContext I'm dropping the redundant curcount-to-lang copy. The `!!` assertions stay, since the getters keep their nullable return type.

Every other caller must move too: LandingActivity, MainActivity and RegisterActivity, plus the test helper english() and LoginActivityTest. LandingActivity has two bare getLoginCount() calls whose results are discarded. They do nothing, so I'll delete them instead of renaming them. I'll also tidy the getter bodies to return directly. The existing test that checks the stored language is "en" after login should keep passing under getLanguage. That pins down that the rename kept the value; it cannot pin down the key, since the setter and getter share whatever key is used.